The game screens (casino, scratch, keno, dice and others) each hard-code the same accent colours as raw hex values: gold, green, red, a dim grey-brown, blue and white. They also repeat the same play-area rectangle (14,18 to 154,92) and side-panel edges (158 and 224). Retuning the palette or moving the layout means editing every screen by hand, and the screens drift apart easily. These shared colours and positions should be defined once and used by every game screen. Nothing should look different on screen afterwards.

Every game screen extends the same base class and draws into the same frame, but each one writes its accent colours as literals. In the casino screen, 0xFFFFC94A marks held dice, selected roulette numbers, the "Bet type" chip, the bet label and the "Keep +" text. 0xFF6CE36C marks wins, the "Double" chip and the gross multiplier. 0xFFFF6A5C marks losses. 0xFF9C8C78 is used for secondary text such as "Ante", the roulette category and "Stake n of 2". 0xFF6CB6FF appears on the "? rules" hint and the tile lettering, and 0xFFFFFFFF on plain white text. The scratch, keno and dice screens repeat the same values, and each draws its play card from x+14,y+18 to x+154,y+92. The panel buttons sit at x+158 plus an offset, and the dice "+" button at x+224 minus 18.

The problem is duplication, not wrong behaviour. One palette and one layout exist only by convention. If someone adjusts the gold in one screen and forgets the others, the games stop matching. The same happens if the play area moves a pixel. I want named colour constants for gold, green, red, dim, blue and white, and named bounds for the play area and the side panel. They belong in the shared base screen, where every subclass can use them without an import or qualifier. The other screens already use bare names this way, so that is probably where they go. I still need to confirm the base class is the right home and that nothing there clashes with those names.

I am deliberately not pulling every hex value into a constant. Colours used once, like the felt border 0xFF607B64, the die face creams, the roulette red and black, and the keno purple, stay local. Turning them into base-class names would clutter the shared vocabulary with things only one screen cares about. The test I apply is whether a value means the same thing in more than one screen. Gold for "selected", green and red for win and loss, dim for secondary text and blue for interactive hints all pass. The bright blink colour in scratch also becomes green, because it is the same win green.

The values must stay identical, or the refactor quietly changes visuals. Gold has to be exactly 0xFFFFC94A and green exactly 0xFF6CE36C; the other four must keep their current values too. The area bounds are 14, 18, 154, 92 and the panel edges 158 and 224. In the casino screen, the rules hover box moves to the panel's left edge, which is the same 158 it uses now. Some nearby literals stay as they are, such as the text columns 163 and 191 and the hover rectangle 14,18,140,74 over the play area. I have to check each swap for the correct meaning, not just a matching number. A 14 that is a button width must not become the area's left edge.

This has to happen in every game screen together, not only the casino one. Scratch, keno and dice have the same literals in their init and background methods, and the remaining screens need the same pass. Otherwise the constants exist but the drift they are meant to stop continues. I should search the project for each hex value and for 158 and 224 afterwards to catch anything missed.

There is little logic to test, so the checks are about equivalence. A small test should confirm each constant's numeric value. A screenshot comparison of each game, idle and after a win and a loss, should show pixel-identical output: chip colours, held dice, selected roulette cells, win banners and the dice split handle. Hover regions should match too, especially the casino rules tooltip, which now depends on the panel constant.